On the upload video screen, the goods grid shows only the goods from whichever child section's reply arrives last, so goods from the other sections never appear. Posting a video without picking a goods item also fails, because the post always reads the selected goods entry. Users should see goods from every child section and be able to post without selecting goods.

Right now onGetActiveSectionGoodsSuccess passes each reply's getResult() straight to goodsAdapter.setData. Since one request goes out per child section, each reply overwrites the previous one. The grid ends up showing only the last reply to arrive. Separately, the posting path calls goodsAdapter.getData().get(goodsAdapter.getSingleSelectedPosition()) without checking anything. With no selection, that position is probably negative, and the get throws. I'll read the position once and call setGoodsId only when it is at least 0. The post then goes out without a goods id, and setGoodsType(12) stays as it is. RecordingWordActivity gets the same guard, and YunVideoActivity gets the same accumulation.

For the grid, I'll append each non-null result to the activity's mData. I'll then hand the adapter a fresh ArrayList copy, so the adapter never holds the same list object I keep adding to. I'm also skipping replies whose result is null, which the current code would pass through to setData. I still need to check that mData is cleared when section data arrives here, as YunVideoActivity does. Otherwise a reload would pile up duplicates. The order of goods follows reply arrival, and I'm not removing goods that appear in more than one section. Tests should cover three things: two replies both appear in the grid, a null result leaves the grid unchanged, and posting with no selection neither crashes nor sets a goods id.